The shop coupon and platform coupon dialogs on order confirmation open with empty lists. The coupons handed to them through addShopCouponInfo are stored but never appear, so users cannot see or pick a coupon unless some later call fills the list. Each dialog should show the coupons it was given as soon as it is first shown. addShopCouponInfo should take the same coupon info object the dialogs already use for their data, not a bare list of coupons.

Right now ConfirmShopCouponDialog keeps a List<BaseOrderCouponInfo> in platformCoupons, set by addShopCouponInfo. The bind code builds OrderShopCouponAdapter with an empty ArrayList, and its own comment says rows arrive later through setNewData. Nothing in the bind path reads platformCoupons, so the stored coupons never reach the adapter. ConfirmPlatFormCouponDialog has the same gap in handleBindAdapter. I could call setNewData on the list directly, but each dialog already has a setData entry point, and it probably takes a ShopCouponInfo, since that is the info type both classes import. It likely does more than replace rows, so I'd rather pass it the whole object. That means the field and the addShopCouponInfo parameter become ShopCouponInfo, and the BaseOrderCouponInfo import goes away.

The setData(platformCoupons) call belongs at the end of the bind method, after the adapter and its click listener exist, because setData fills that adapter. I'll update the comment about the empty adapter so it says where the rows come from. Callers must call addShopCouponInfo before the dialog is first shown. A later call won't refresh the rows, and I'll note that in a comment. I still need to check how setData handles null when nothing was added, and to update every caller to pass a ShopCouponInfo. A test should open each dialog after addShopCouponInfo and assert the adapter holds the given coupons, and should also cover opening with no coupons added.